The composable lambdas carry dead statements: a temporary that only shadows `changed`, a bare `getClass()` call whose result is discarded, and unboxing of a changed value that is never used. This noise obscures the real logic. Remove it without altering behavior.

In ScaffoldContent, the padding-flag block copies `changed` into `newChanged`, ORs in 4 or 2 depending on `composer.f(padding)`, and then writes the result back. Updating `changed` in place with `|=` gives the same value on both branches and is easier to read. Before taking `u0.i_2.b`, the code also calls `u0.j_2.o_3.getClass()` and throws the result away. I plan to drop that call. The catch is that it may be the only thing forcing the holder class to initialize, or a null check on that field. Whether anything depends on that still needs a look, but the factory is read from a different class.

RouteComposable has the same `getClass()` pattern and also does `((Number) changedValue).intValue()` with an unused result. That unboxing only matters if the value could be null or not a Number. The nearby code probably has more of these.

A test should show that the resulting `changed` bits are the same for padding that changed and padding that did not. It should also show that composition still builds the layout node through the factory.